The Robolectric test classes leak state from one test into the next. Work the app leaves running after a test can still be in flight when the following test starts, which makes results order-dependent and flaky. Each test should end with the app settled, so every test starts clean.

Right now AccountTest and its sibling suites (AboutTest, HomeTest, MessageTest, SettingsTest and others) drive the app from start() through menus and tabs. None of them does any cleanup once a test finishes. Whatever the app kicked off can probably outlive the test and bleed into the next one, since these classes share a JVM and, it seems, static app state. Examples are pending loads and queued callbacks. The fix belongs in the app, not in each test. App.settle() should be the single place that waits out or tears down outstanding work, and every suite calls it from a JUnit @After method.

I prefer @After per class over a shared base class or a rule. Suites like ReportFormsTest already nest their own helpers, so a one-method hook stays explicit and simple. Each file needs the App and After imports. AboutTest only needs After, probably because it already imports App. settle() must be safe to call when nothing is pending, and it must be idempotent. A test should confirm that running the suites in any order gives the same results.